The public methods on PlayerClient, the wrapper the UI uses to reach the player service, have meaningless parameter names: `i`, `j`, `s`, `flag`, `object1`. One is even misleading: `updateSpeed(int position)`. Someone reading a call site or the IDE's parameter hints can't tell what `setSongBalance(int i)` or `updateEqualizerValue(int i, int j)` expect without opening the service interface. Each parameter should have a name that says what it is, such as a balance, a band and a value, a playlist name, a new name, or an enabled state. Behaviour must not change at all.

Each of these methods follows the same shape. It checks whether `service` is null and logs `"<method>: null service"` if so. Otherwise it forwards its arguments to a call on the bound service, which is usually the same-named one and usually receives them unchanged, catching `RemoteException` and logging it. The methods that return a value (`isPlaylistAvailable`, `getPlaylistItems`, `renamePlaylist`, `createPlaylist`) fall back to `false`, an empty `ArrayList`, or -1. The only issue is the parameter names. They look like leftovers from code written quickly: single letters, `flag`, and `object1`. Worse, `updateSpeed` calls its argument `position` even though it is a speed, while `setSongPosition` is the method where `position` actually belongs.

I will pick each name from what the method does, not from its type. `setSongBalance`, `setSongPreamp`, `setSongReverb` and `setSongPosition` get `balance`, `preamp`, `reverb` and `position`. `updateEqualizerValue` gets `band` and `value`. That is my reading of an equalizer update taking two ints, and I should confirm it against the service implementation so I don't bake the wrong meaning into the name. `updateSpeed` gets `speed`. The boolean setters (`setEqualizerEnabled`, `setRepeatMode`, `setShuffleMode`) get `enabled`. `setPlayerState` gets `state`.

For strings, `isPlaylistAvailable`, `getPlaylistItems`, `createPlaylist` and `addPlaylistItem` take a `playlistName`. `renamePlaylist` gets `newName`, because its first argument is already the item whose media id identifies the playlist. For `MediaDescriptionCompat` arguments I'll use `item` where it is a song (`openYoutube`, `removeItemFromCurrentPlaylist`, `addPlaylistItem`) and `playlist` in `deletePlaylist`, where the description stands for the playlist itself.

I considered broader clean-ups that the code invites. One is folding the repeated null-check-and-try pattern into a helper. Another is making the fallback styles uniform, since some methods use an early return and others use if/else. A third is renaming `openYoutube`, which actually calls `playMedia`. I'm leaving all of these alone. They would change structure or the public API, and the goal here is a pure readability pass with no effect on callers.

Java parameter names are not part of the method signature, so no call site needs to change and overloads stay as they are. Each new name only has to be changed consistently inside its own method body. Javadoc, such as the -1 comments on `renamePlaylist` and `createPlaylist`, doesn't mention the old names, so it stays valid. I'll make sure no new name shadows a field the body relies on. `service` and `TAG` are the only fields used, and none of the new names collide with them. The log messages refer to method names, not parameters, so they stay identical.

Since nothing behavioural changes, no new test is really needed. The existing build passing and any current PlayerClient tests still passing is the check. If I wanted a guard, a test with a mocked service could confirm that, for example, `updateEqualizerValue(band, value)` forwards the arguments in the same order. The risk in a rename like this is accidentally swapping two same-typed parameters, and that test would catch it.